The launch-timing bookkeeping around the initial-data request is hard to follow and easy to get wrong. The loader records the request's start, end, "paused" state and excluded background time in shared helper fields with misleading names such as maxSize, maxAge, endTime and lastAccess, so nobody can tell what is measured. I want the launch timings kept together with clear names, so the request duration and the time spent in the background during it are recorded and reported correctly. The loader must also keep working with the current repository and cache-job APIs.

Today, when skipDelay is false, InitDataLoader sets AppHelpers.isLoaded to true and stores the current time in AppHelpers.maxSize just before the init request. After the request it checks AppHelpers.isRunning and AppHelpers.endTime. If both are set, it adds the time since endTime to AppHelpers.maxAge, clamped at zero. It then clears isLoaded and stores the end time in AppHelpers.lastAccess. The logic is sound but the names lie. maxSize is a request start time. isRunning means the app is paused in the background, and endTime is when that pause began. maxAge is the excluded pause time, and lastAccess is the request end. Anyone reading the lifecycle observer or the timing logger has to decode all this.

I want the launch timings in one place with honest names: paused, pauseStartMillis, requestStartMillis, requestEndMillis and requestExcludedMillis. isLoaded keeps its name as the in-flight flag. The loader switches to these fields one for one, with no change in behaviour. The clamp with coerceAtLeast(0L) and the pauseStartMillis != 0L guard stay as they are, and I reword the comment to the new names. I considered only renaming the fields inside AppHelpers. A separate holder makes clearer that the splash, the request and the logger that resets everything share this state. Whatever sets paused and pauseStartMillis on backgrounding, and the coroutine that logs and resets, still need a look to make sure they use the same fields.

Two call sites also need to follow API changes. The init call becomes JigsawRepository.fetchInit() without .instance. The disk-cache job is no longer passed directly as the launch block. It is run inside a lambda through invokeSuspend(Unit), and I should confirm that this is the right entry point for CollectionCacheJob. A test should pin several things. A pause starting at 1000 with the request ending at 1500 adds 500 to requestExcludedMillis. A backwards clock adds nothing, and a zero pause start skips the addition. isLoaded is true only while the request runs. With skipDelay set, none of the timing fields change.